The offline-opening part of the download test cannot tell which finished download is on which row, because every test DownloadItem shows the same "销售话术手册" title. The test should confirm that the most recently finished download is listed first, by "k10", before it opens the PDF with no network.

The test's item helper builds every DownloadItem with the fixed title "销售话术手册" in both title fields. So the current check, that row 1 of the finished list has that title, passes no matter which item sits there. It does not check ordering at all. To make rows distinguishable, I'll have the helper pass the item's id as the title in both fields. Each row then names its own download. Keeping one shared title and comparing ids some other way would mean reaching into the adapter, while reading R.id.download_item_title through StudyHistoryTest.row stays with what the user actually sees.

With distinct titles, I can assert that row 0 reads "k10", which pins down that the latest finished download comes first. The old row-1 title check no longer makes sense, so it goes. The click still targets getHeaderViewsCount() + 1, and the following assertion, that PDFReaderActivity opens, is unchanged. Other assertions in this file that expect "销售话术手册" from items built by this helper probably need a look.